The sky tint in SkyDiscMixin and the HUD wash in AtmosphereHazeHud both cast the player to Player just to read its position. The cast is needless noise, it brings in an extra import, and it triggers redundant-cast warnings. The code should read the position directly, with the same behaviour as before.

Both places look up the foliage color with BiomeColors.getAverageFoliageColor at BlockPos.containing of the player's position. Before that, they cast the player reference to net.minecraft.world.entity.player.Player. The variable is probably already typed as LocalPlayer, which is imported in both files and should inherit position() through Player. That would make the cast a no-op, and the Player import exists only to support it. I'll check the declared type in each file before dropping the cast, so that I don't end up calling a method the static type lacks.

The fix is to call player.position() directly and delete the now-unused Player import in both files. I'll leave the null or early-return guard ahead of the lookup and the blending math untouched. In the HUD, the alpha still comes from ALPHA and the 0x00FFFFFF mask still strips the foliage top byte. Because this is a pure cleanup, the only thing worth checking is that both files compile and that the sky and HUD colors come out the same as before for a given player position.